When the ODT template is loaded from the SAL connection, the template input stream is not closed if saving the temporary copy or building the zip inputter throws. The stream is then leaked. It should be closed on every path, success or failure, so repeated loads don't accumulate open streams.

Right now `getTemplate` returns an InputStream. I save it to `tempDirectory` under `templateFileName` with `StringUtility.saveToFolder`, build a `ZipStreamDataInputter` from the copied file, and only then call `is.close()`. If `saveToFolder` or the `ZipStreamDataInputter` constructor throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace. The stream is never closed.

I'll wrap the work after the null check in an inner try with `is.close()` in a finally. I'm choosing this over try-with-resources because the stream arrives from a call inside the existing try block and may be null, and the null check already guards it. An exception from `close()` itself still goes to the outer catch, as before. The temp file delete still runs only on success. On failure the copy may be left behind, which this change does not address. Nothing else needs to change. A test should make the inputter construction fail and assert the stream was closed.